The listener setup for the phone-state session now lives outside the session and reads what it needs from it: telephony manager, SDK version info, both settings stores, a list-to-string converter, telemetry, the executor, and the slot for the active listener. The session keeps these private or lacks them, and still uses the older SDK checker and time-provider types, so the setup cannot be built. The session must expose these collaborators.

Right now PhoneStateSession takes a TimeProvider clock and a DeviceSdkChecker, and keeps telephonyManager, executor, settingsStore, the `listener` field and `isRunning` private. The setup object reads session.telephonyManager, session.deviceChecker, session.settingsStore2, session.stringifier, session.telemetry, session.executor and session.settingsStore. It assigns session.listenerRegistry, choosing CellularStateListener only when deviceInfo.isSOrLater() and the SDK config's telephonyCallbackEnabled are both true. None of those members are reachable today, and several do not exist in the session yet.

I'll make those constructor parameters public vals and add the new ones: settingsStore2 of type SettingsStore2, a Converter<List<*>, String> stringifier, a Logger2 telemetry and a Handler backgroundRunner. I'll rename `listener` to a public `listenerRegistry`, since the setup writes it directly. isRunning becomes public too, probably because code outside the session checks it. The clock switches to Helper and the device checker to SdkVersionInfo, matching the interface that offers isSOrLater(). A getter per field would also work, but the setup already reads plain properties, so public vals are the smaller step. Dependencies the setup doesn't touch stay private.

Other callers need a look. NetworkTypeResolver already moves to SdkVersionInfo. Whatever builds the session must supply the four new arguments and the new clock type, probably in a factory or DI module. The setup now reads settingsStore.settings rather than loadSettings(). Its comment says settings load on every setup, so I should check that `settings` is still current and not cached. A test should pin down that the callback listener is picked only when both the SDK check and the config flag are true, and the older listener otherwise.